The "add education" screen, like its sibling forms for work, language, training certificates and honors, validates input with a method named isNull() that actually returns true when every required field is filled. The name says the opposite of what it does, so the save handler reads backwards. Readers have needed comments to explain it, and misreading it invites inverted checks. The validation method's name should describe what it does, with no change in behavior.

In the education activity, isNull() returns false as soon as a required field such as schoolName is blank after trimming. It returns true only when everything is filled. The saveBtn branch calls saveData() when it gets true, so the logic is correct and only the name is misleading. Two comments in this class also name isNull(). One is in the upload onSuccess callback, which stores the returned value only when the code equals Urls.SUCCESSOCDE. The other is in the education-key lookup loop. Both say the method blocks saving when a field is empty, so they need the new name too.

I am renaming the method to isComplete() rather than inverting its result to fit the old name. Inverting would flip every call site and risk a logic slip. The add-work, add-language, add-training-cert and add-honor activities use the same isNull() pattern. The two personal-info activities use an equally misleading isEmpty(). I'm renaming all of these together so the project stays consistent, and dropping the "despite its name" remarks. The methods are private, so no outside callers should break, though a project-wide search for leftover references is still worth doing. A test should confirm that save is still blocked when any field is blank and goes ahead when all are filled.